On the "all services" home tab, a server response that fails to parse leaves the pull-to-refresh spinner running with nothing shown. The broadcast receiver the fragment uses also stays registered after its view is gone. The spinner should stop on a bad response, and the receiver should not outlive the view.

Right now UpdateAllMenu posts to velrivexStrings.ALL. "no_products" goes to empty(), a JSON body with a "data" array goes to success(), and a transport error goes to network() after 2 s. Only the assignview helpers (or the error path) turn off mSwipeRefreshLayout. When the JSON parse throws, the catch only prints the stack trace, so the spinner spins forever. I'll stop the spinner in that catch. I won't call assignview there, because items parsed before the failure may already sit in menuListData and showing a half list would mislead. The Javadoc needs to say the spinner now stops on a parse failure. The sibling fragments (near, new, my-offered) have the same catch and get the same fix.

The fragment registers mMessageReceiverData with LocalBroadcastManager, probably in onCreateView, and never unregisters it. Each recreated view then adds another live receiver that points at stale views. Unregistering in onDestroyView pairs it with the view lifecycle. Doing it in onDestroy or onPause wouldn't line up with where the receiver is probably registered. This needs checking, along with whether getContext() is non-null at that point. A test should feed a malformed body and assert the spinner stops. It should also destroy and recreate the view, then send one broadcast and check that it is handled once.